Circular images that use an inset border come out wrong: the picture is not properly masked to a circle inside its transparent border, and cached results can be reused for views of another size or inset, because the cache key only reflects the radius. Inset images should render as clean circles, and each size and inset combination should get its own cached result.

When mInsetSize is above zero, the transformation in CircleImageView scales the bitmap to the inset size. It then centres it with ScreenUtils.overlayCentered on a new full-size bitmap and assigns that bitmap to mainBitmap. So the bitmap I later draw the round shape into already holds the whole square picture. The rounding step most likely reads inputBitmap, which is still the small, uncentred scaled copy. That means the corners are never cleared and the circle's contents are misaligned. The fix is to make the centred full-size canvas the source, kept in inputBitmap, and give mainBitmap a fresh, empty ARGB_8888 bitmap, the same as the no-inset branch. The round draw then lands on a transparent background. The same fix is needed in PartyFactsheetView, which has the same inset flaw and whose two transformations share one key.

The key() of "rounded " plus getRadius() lets views with the same radius but different width, height or inset share a cached bitmap. I will build the key from getWidth(), getHeight() and mInsetSize instead. A test should check that an inset result has transparent corners and a centred image, and that the key differs whenever the size or the inset changes.